Many classes, including the coupon group rule-time view object, still do their null-or-empty list checks through `CollectionUtils2` in the common utils package. The codebase should use the standard `CollectionUtils.isEmpty` helper consistently, so there is one collection utility to rely on and maintain.

Right now `getDateStr` and `getTimeStr` in `CouponGroupRuleTimeVO` only build their strings when `CollectionUtils2.isEmpty` says `unavailableWeekdayList` or `unavailableTimeList` is non-empty. The same pattern appears across member, shopping cart, deal, pay, waimai and view preloading code. Having two utility classes for the same check splits usage. It also probably blocks retiring `CollectionUtils2`. The simplest route is to switch each call and its import to `CollectionUtils` from the same package. I'd rather not wrap or alias the old class, which would keep the duplicate alive.

This only holds if `CollectionUtils.isEmpty` treats null exactly like an empty collection, as `CollectionUtils2` does. The VO lists may be null after deserialization, so I still need to check that. One caller passes a raw `(Collection)` cast, so the overload has to accept that too. Every remaining reference has to move before the old class can go. A test should assert that null and empty lists give an empty date and time string, and that populated lists still format as before.